HttpClient still calls the Kotlin runtime's Intrinsics.areEqual for its two null-tolerant equality checks. The first compares the certificate pinner's chain cleaner with the platform cleaner. The second checks the pinner against CertificatePinner.DEFAULT when no custom SSL socket factory is set. This keeps the class tied to a Kotlin-only helper. Those checks should go through the project's own equality utility, with the same behavior.

Today HttpClient uses Intrinsics.areEqual in two places. The first is while building the certificate pinner: if the pinner's certificateChainCleaner differs from the platform cleaner, a new CertificatePinner is built from result.pins and that cleaner, and otherwise the same instance is reused. The second is in a validation branch: when trustManager is set, an IllegalStateException("Check failed.") is thrown, and the same exception is thrown when the pinner is not equal to CertificatePinner.DEFAULT. Both checks only need null-tolerant equals, so I replace them with ObjectsUtils.equal. The comment above the pinner check already names ObjectsUtils.equal. Then I drop the Intrinsics import.

Across the project, the same migration uses several method names (equal, equals, isEqual, areEqual). I stay with equal here to match that comment. I still need to confirm that the name exists and that it handles null on both sides. A null cleaner or pinner must compare the same way it did before. Tests should pin down three things: the pinner instance is reused when the cleaners match, it is rebuilt when they differ, and the "Check failed." exception is still thrown for a non-default pinner.